The comment detail screen's code is hard to follow because its names don't match what the code does. The helpers that start and stop the advert pager's auto-scroll are named as if they opened the camera and picked an image. The scroll listener reuses a variable called "oldColor" and calls a computed colour "alpha". The auto-scroll task calls the current page "nextPos". The dp-to-px helper divides by a bare 160. Please rename these so the names say what the code does, with no change in behaviour. The same colour-name and density cleanup should apply to the activity detail screen.

Today the fragment's onResume calls startCamera and onPause calls startPickImage. Reading the bodies, startCamera posts autoScrollTask on the handler with a 3000 ms delay, and startPickImage removes that callback. The comments above them already say "Starts the advert pager's auto scrolling" and "Stops the advert pager's auto scrolling". The names are simply wrong. A reader of onResume and onPause would think the fragment launches the camera every time it becomes visible. I rename them to startAutoScroll and stopAutoScroll. Both are private, so the only callers are the two lifecycle methods, and the start/stop pairing still keeps just one chain posted at a time, which is what the onResume comment describes.

In the scroll listener, oldColor holds titleBar.getCityWindowBarColor() in every branch that assigns it. It is not an "old" value of anything, so barColor is the accurate name. The value built with Color.argb from baseAlpha and that colour's RGB is stored in a variable called "alpha". It is really a full colour, the first argument to setBackgroundAndWindowColors, so bgColor fits. The blended result is the second argument, the window bar colour, so windowBarColor replaces "blended". The listener re-reads getCityWindowBarColor before blending. I keep that second call as it is. This is a rename, and I don't want to change how often the title bar is queried. The thresholds stay untouched: t <= 0, t < dpToPx(170), and the else branch.

In autoScrollTask, the variable nextPos holds adPager.getCurrentItem(), the current page, and the code then adds one to it. Calling it currentPos makes the wrap check read naturally: if currentPos + 1 reaches the adapter count, go back to page 0, otherwise advance. The check is unchanged, so it still wraps on the last page, and it still reposts itself every 3000 ms whether or not paused is set.

The dpToPx helper divides densityDpi * dp by the literal 160. I replace the literal with DisplayMetrics.DENSITY_DEFAULT, the framework's constant for the baseline density. It is 160, so the result is the same. The multiplication still happens before the division, so integer truncation behaves as before, and the comment's example of 340px at 320dpi still holds.

ActivityDetailFragment has the same listener and the same helper, so I change it in step. Its blended value is misleadingly called textColor even though it is passed as the window bar colour, so it becomes windowBarColor. Its dpToPx gets the same DENSITY_DEFAULT divisor. I'll grep for other copies of this dp conversion or of these helper names in the project. They probably exist in other detail fragments and would be worth a follow-up look.

Since nothing should behave differently, testing means confirming sameness. dpToPx should return the same values for a few densities. With 170 dp, that is 340 at 320dpi, 510 at 480dpi, and 226 at 213dpi. The title bar colours at t = 0, mid-range and beyond the threshold should match the current ones. After a resume the pager should advance once every 3 seconds, wrap from the last item to 0, and stop advancing after pause. Repeated resume/pause cycles should never leave more than one chain running.